The one-click booking activity keeps its search state in fields named mS, mS1 and mI2. Nothing tells a reader that mS is the start timestamp of the initial search, that mI2 is the length of the re-selected stay in seconds, or that mS1 is the start timestamp of the re-selected stay. These values go to both hotel-list adapters and to the two hotel query methods, so mixing them up sends the wrong time window. Give these fields descriptive names that match what they hold and that line up with the existing mZong_shi. Behaviour must not change.

The activity runs two kinds of hotel search. The first starts in onCreate. Inside initView, shijianChuo fills mTime_zhuan_text, and the date2TimeStamp result goes into mS. Then showJiuDianXinXi receives mLat1, mLng1, mZong_shi and mS. When the handler gets message 1, it builds a YiJianDingFangAdapter with mData, mZong_shi and mS. The second search happens after the user picks a new date and hour, either in the bottom dialog's confirm listener or in the three-level picker callback. Each path parses the hour string, multiplies it by 3600 into mI2, converts the chosen date string into mS1, and calls showJiuDianXinxiXin. Message 3 then builds a YiJianDingFangXinAdapter from mI2 and mS1.

The code is correct, but the names hide what goes where. mS and mS1 look like two versions of the same thing, and mI2 says nothing at all. The only reason mI2 goes with mS1 is that it sits next to it in the calls. mZong_shi already names the duration of the initial stay. So I will rename the others to match it. mS becomes mBegin, the initial start timestamp. mI2 becomes mXinZong_shi, the duration for the new selection, using the "Xin" prefix the code already uses for the second path (showJiuDianXinxiXin, adapterxin, initXinSanJiLianDong). mS1 becomes mXinBegin. After this, the initial pair reads as mZong_shi with mBegin and the re-selection pair as mXinZong_shi with mXinBegin. A swapped argument would then stand out.

I thought about bundling each pair into a small value object, or passing locals straight to the query methods instead of keeping fields. Both are bigger changes. The fields are read later inside handleMessage, after the network call returns, so they really do have to outlive the listener. A pure rename keeps the change mechanical and leaves the asynchronous flow as it is. I also keep the types as they are: String for the timestamps and int for the duration.

I have to cover every use so the class still compiles. That means the field declarations, the initView assignment and its log line, the onCreate call, both handleMessage cases, the bottom-dialog confirm listener, and the option-picker callback. The log tags and messages stay the same. I will search the whole class for any leftover mS, mS1 or mI2 before finishing. Short names like mS can easily sit next to others that share a prefix, so I will match whole identifiers and not do a blind text replace. The adapters receive these values as constructor arguments, so their own parameter names do not need to change. I should still check that nothing outside this class reaches into these fields. They are private, so that is probably fine.

There are a few edge cases, none of them new. If the picker returns a non-numeric hour, Integer.parseInt still throws as before. If the chosen date does not parse, date2TimeStamp still returns whatever it returns today. And if message 3 arrives before any re-selection, mXinBegin is null, just as mS1 was. The rename does not touch these cases.

This is a pure refactor, so a test should confirm that behaviour is the same. The initial query and the YiJianDingFangAdapter should get the same seconds value and start timestamp as before. After a picker selection of N hours on a given date, showJiuDianXinxiXin and YiJianDingFangXinAdapter should get N times 3600 and that date's timestamp. The important check is that the initial and re-selected values never cross over between the two adapters.